The network callbacks (SMS send, login, verify, avatar update, submit) are built on base classes and methods with opaque names like c_2, d_2, b and a. That makes them hard to read and maintain. They should use the OkGo library's StringCallback and Response types and readable method names, and behave exactly as they do now.

Right now LegalPersonSmsCallback extends c_2 and overrides b(d_2<String>). It reads the raw body from result.a and parses it with fragment.helper.a into a ResponseBean. It shows a success toast only when the code is "0". The names hide what these types are. They are probably OkGo's StringCallback and Response, and the sibling callbacks use the same pattern. So I'm moving all of them at once. The base class becomes StringCallback, b becomes onSuccess, a becomes onError, and result.a becomes result.body(). The helper's a becomes fromJson and the toast call becomes showToastWithState.

A wrapper around the odd names would leave two vocabularies in place, so I'm renaming everywhere instead. Every caller of these helpers, and the fragment fields they depend on, still needs a look so the rest compiles. The behaviour must not change. A test should check that only code "0" shows the toast, and that any other code, including null, stays silent.